When the list request returns a non-zero code, the pull-to-refresh or load-more spinner never stops and the user is stuck watching it. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The indicator should stop whenever a response arrives, and a failed load-more should be retried on the same page.

In the 10086 handler, the response is parsed into a ZyTemplate. Only the `bean.getCode() == 0` branch does anything. The comment above it says that for any other code the list, the empty state and the refresh/load-more indicators all stay as they are. So refresh_layout is never told to finish, and the spinner keeps going. On load-more, pageNo was probably already increased before the request was sent. If the request fails, that increase stays, and the next pull asks for the page after the one that failed.

I'll add an else branch. If isRefresh is set, it calls finishRefresh. Otherwise it calls finishLoadMore and steps pageNo back by one, but only while pageNo is above 1 so it cannot drop below the first page. The list and the empty state stay untouched, and I'll reword the comment to match. I'm not using finishRefresh(false) or resetting pageNo to 1: stepping back one page keeps the data already loaded and lets a simple retry work. The same gap exists in the other paged list screens, which need the same else branch, and some of those keep their toast. A test should check that a non-zero code stops the matching indicator and that pageNo goes back by one after a failed load-more.